The theme colour holder carries a large set of alias fields that copy the same handful of roles under other names. textPrimary, label and onSurface all mean primary, and surface, card and sheetBackground all mean cardBackground. There are also single-letter fields and getter wrappers on top of that. Screens pick whichever name they like, so the same colour is spelled many ways and the code is hard to follow or change safely. I want each colour role reachable under exactly one name, the real role name, with every screen using those names. Rendering must stay unchanged.

Right now ThemeColors fills every alias in its constructor from the canonical roles. The text-colour aliases such as textPrimary, content and onBackground become primary, and textSecondary, muted and mutedText become secondary. error, warning and errorColor become alert. background becomes screenBackground, and surface, card and sheetBackground become cardBackground. onPrimary, onAccent and primaryContrast become systemBackground. surfaceVariant is softBackground, fieldBackground and controlBackground are fieldFill, and outline, divider, border, cardBorder and track are separator. link is accent, and iconTint is secondary. The fields a, b, c, i, k, l, m and n repeat primary, secondary, alert, cardBackground, fieldFill, separator, systemBackground and accent. On top of that there are accessor methods like getBackground, getSurface, iconTint() and getTextSecondary. None of these adds information, and they invite drift: a screen reading warning might expect a different colour from alert, but today they are identical.

My plan is to delete all of the aliases and the accessors. I keep only hint, because it is a derived value and not a copy: secondary at 0.3 alpha via x_2.b. It gets a comment linking it to Theme.kt's tertiary. I considered keeping the aliases and marking them deprecated, but then both spellings would live on in screen code.

Every screen that reads an alias has to switch to the canonical field, picking the one that alias was assigned from so nothing changes visually. CoupleCalendarView moves textPrimary to primary, textSecondary to secondary, and surfaceVariant to softBackground. TimelineScreenKt moves controlBackground to fieldFill, onAccent to systemBackground, secondaryText to secondary, and outline to separator. Those same files also rename dimension and text-style names such as BatteryIcons.unit, cornerRadius and chipLabel, so I need to check those renames carefully as well. Anything still reading the single-letter fields or the getters will simply stop compiling, which is the safety net. A check should pin down that each themed surface resolves to the same colour value as before, and that hint stays secondary at 0.3.